When I open a Rebuy from a receipt (or from a Balance page), send a different bet there and come back, the original receipt no longer behaves like itself: its "Bet again" and later actions pick up whatever the newer bet loaded. The receipt I return to should stay exactly as it was, however many bets happen in between, so re-betting and voiding act on the right ticket.

On return in the reprint_buy case, Receipt sets droSystem.Resit = mTempResit and then copies the current mSubId onto it. That makes the live receipt and the saved one the same object. The next bet loads its reply into droSystem.Resit, so it also overwrites mTempResit. After that, any later BACK or "Bet again" sees the newer bet and not the receipt the user came from. The fix I prefer is to restore from mTempResit.Clone(), so the saved copy is never handed out. I could clone when the receipt is first saved, but a screen can be returned to more than once. Cloning on each restore gives a fresh copy every time and leaves mTempResit untouched. The mSubId overwrite then lands on the clone, which is what I want. I still need to check that Clone copies deeply enough, including any lists of bet lines, and doesn't just share them.

The tests should go through the path that exposed this. In ReceiptTest, from the rebuy receipt, open Rebuy, send a different bet ("5678#2") and go BACK through Buy to the receipt. Then "Bet again" must still send "1234 B1 S1", with one more ticket stored, and a void must hit the intended ticket while the newest one keeps status 0. BalanceTest needs the same kind of Rebuy-then-bet round trip, with its ticket counts and indices shifted to match.